The splash tests only cover a launch that comes from a notification's launchUrl. They do not cover the app being opened from a Firebase dynamic link. When Play services opens the app from such a link, Splash should pass the resolved deep link on to Home. Nothing checks this today, so a regression would stop shared product links from landing on the right product and nobody would notice. We want a test that starts Splash the way Play services does and confirms that Home receives the link.

The existing SplashTest starts Splash under Robolectric with a notification's launchUrl. It checks the settings Splash keeps and that HomeWebViewActivity opens that page. The other entry path is a dynamic link, and it has no coverage. When Play services opens the app from a dynamic link, it puts the already resolved link into the launch intent as a serialized DynamicLinkData parcelable, under the extra key com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA. Splash probably reads it back through FirebaseDynamicLinks.getDynamicLink(intent). That call can answer from the extra without going to the network, which makes this path testable offline.

I could mock the Firebase API instead. Putting the real extra into the intent is a better choice, because it exercises the same code Splash runs in production. SafeParcelableSerializer.serializeToIntentExtra writes the extra exactly as Play services does. I build a DynamicLinkData with a short link, the long product link (produtoId, estabelecimentoId and modalidade as query parameters), zero for the version and click timestamp, and null for the rest. The short link is only there for realism. What matters is the resolved deep link.

The test should pin down three things. The next started activity must be HomeDeliveryActivity, not the web view. Its DEEPLINK boolean extra must be true. Its DEEPLINKPATH must equal the resolved link exactly. Resolving the link is asynchronous and Splash may also wait on its own delay, so I idle the main looper for 5 seconds before I read nextStartedActivity. I also update the class comment so it covers both launch sources. No production code changes in this file.